The CommentaryAdapter constructor is hard to read because its local variables have meaningless names. Names like temp, temp1, team1, team2, a and b say nothing about what they hold: the team ids, the running score for each team, the list of events, and the per-team lineup maps. Anyone who touches the commentary scoring or the player lookup has to trace each variable back to find out what it is. Please give these locals descriptive names so the constructor can be read at a glance. Behaviour must stay exactly the same: the scores, the event order and the player lookups should not change.

The constructor walks the fixture's events from last to first and keeps a running score for each side. For scoring types (trys, conv, drop, pen, pentry) it adds Event.getTypeScoreWeight to the counter of whichever team matches the event's team id and stores that total with setCurrentScore. Every other event gets -1. It then reverses the collected list into this.events, sizes the view and loader vectors, and builds a player map keyed by team id, with the key falling back to -1 when a team is missing. The logic is fine. The trouble is the naming. "a" and "b" are team ids, "team1" and "team2" are scores even though their names suggest teams, "temp" is the event list, and "temp1" is reused for both teams' lineup maps. Calling a score "team1" is the worst of these, because it invites someone to compare it against an id.

I'll rename in place: teamAId and teamBId for the ids, scoreA and scoreB for the counters, eventList for the accumulated events, and lineups for the lineup map. I considered two further changes. One was to split the lineup building into a helper that takes a team, since the block for team A and team B is duplicated. The other was to give each team its own map variable instead of reassigning one. Either would change the structure more than this cleanup calls for, so I'll keep the single reassigned variable and the duplicated blocks. The same goes for the odd leading space on the reassignment line, which I'll leave alone. The surrounding adapters are getting the same kind of rename in this pass: s becomes info, hei and we become height and weight, and a mis-named JSON parameter in HomeButton gets fixed. Keeping to pure renames keeps the whole set easy to review.

The edge cases stay exactly as they are. When a team is null its id is -1, so the put for that team lands under -1. The existing containsKey(-1l) guard then only adds an empty map if nothing is there yet. An event whose team id matches neither side still gets no score set, even though it is a scoring type; I'm not touching that path. Each renamed local is confined to the constructor, so nothing outside needs to change, and fields such as events, players and fixture keep their names.

For verification, a test should build a fixture with interleaved scoring and non-scoring events for both teams and check three things. The cumulative current scores per event should match the previous results. The events should come out in their original order. Each team id, and -1 when a team is absent, should map to the expected lineups. Since this is a rename, identical output before and after is the whole requirement.